ModularityGate still takes the older InjectionContext2 in its factory and constructor, while the rest of the app's injectable classes are moving to the single InjectionContext type. This split leaves mismatched signatures. ModularityGate should accept InjectionContext like its peers do, so the injector wiring stays uniform.

Right now ModularityGate imports both InjectionContext and InjectionContext2. Its stored injectionContext field is already typed as InjectionContext, but the static create(…, Object unused) factory and the public constructor both take InjectionContext2. The factory enters the injector scope with that context and builds the gate, and the constructor resolves lazy providers for FEATURE_FLAGS_ID and the PackageStatusProvider through InjectorRegistry.getLazy. The same migration is being applied to the other flag suppliers, gates and modules, so the factories should all share one context type.

I could keep an overload that accepts InjectionContext2 and forwards to the new one. That would keep the split alive, though, and the other factories are simply switching over. So I change both signatures and drop the unused InjectionContext2 import. The try-based scope handling in create stays as it is. I still need to check that InjectorRegistry.enterScope and the generated binding code pass an InjectionContext, and that any direct callers of the constructor pass one too. A build over the module plus a test that create returns a working gate under the injector would pin this down.